The Parcelable wrappers for our data models, such as ChatUserItem, SearchParamsUserDeepLink, RegistrationChild and AnswerSearchUsersTop, depend on two types whose names say nothing: `k.d.a` for tracking instances and `k.d.c_2` for the instance-loop error. Anyone reading or debugging parceling can't tell what these are, and the wrappers aren't tied to the Parceler library they are built around. The wrappers should use Parceler's own identity-tracking collection and runtime exception from `org.parceler`, so the code reads plainly and the wire format stays exactly as it is now.

Each wrapper follows the same pattern. `writeToParcel` creates a fresh `a` and passes it to a static `write`. `write` asks that map for an existing handle with `c`. On a hit it writes only the handle. Otherwise it registers the object with `e`, writes the new handle, and then writes the fields in a fixed order. In ChatUserItem that order is the `isCurrentUser` flag as 1 or 0, the `selectedStatus` enum by name (or null), and then the nested user through `UserShort$$Parcelable.write` with the same map. `read` mirrors this. It reads the handle, and if `a(handle)` says the handle is already known, it either throws `c_2` when `d(handle)` reports an object still under construction, or returns the cached instance from `b`. For a new handle it reserves an identity with `g`, creates the object, and registers it with `f` before reading the nested user, so a reference back to this item resolves.

What's wrong is only naming. The map type is `a` and the loop exception is `c_2`, and neither name says what it is. The Parceler library already provides an identity collection for exactly this handle bookkeeping, and a runtime exception for parceling failures. These wrappers clearly belong to that library: the error text mentions `@ParcelConstructor` and `@ParcelFactory`. So the right fix is to point at `org.parceler.IdentityCollection` and `org.parceler.ParcelerRuntimeException` directly. Writing a new local wrapper class with nicer names would add another type without any benefit.

The edit is a type substitution in the imports, in the `write` and `read` signatures, at both `new` sites (`writeToParcel` and `CREATOR.createFromParcel`), and at the `throw`. Some files import the types and others use fully qualified names, and I'll keep each file's existing style. The calls on the map (`a`, `b`, `c`, `d`, `e`, `f`, `g`) stay exactly as written. I still need to confirm that the Parceler collection exposes members matching those names and signatures, because if it doesn't, none of these wrappers will compile. The same substitution has to go into every generated wrapper that currently refers to `k.d`, and nested writers like `UserShort$$Parcelable` and `DiscoveryCounter$$Parcelable` need the new parameter type too, because ChatUserItem and AnswerSearchUsersTop pass their map straight into them.

Nothing about the bytes changes. Field order, the -1 handle convention, the null list marked by size -1, the enum written by name, and the exception message text all stay untouched. So parcels already in flight between activities should still read correctly.

For tests, I want a round trip of ChatUserItem through a real Parcel that covers a null `selectedStatus`, both values of `isCurrentUser`, and a user that is shared. I also want a case where the same instance appears twice within one parcel and comes back as a single object. Finally, I want a check that a handle still under construction raises `ParcelerRuntimeException` with the same message.